The layout list's paging notices a short final page one scroll late. After a page with fewer than 4 layouts arrives, loading should stop right away rather than waiting for one more drag to the bottom. That way the end-of-list state is correct as soon as the data is there.

In LayoutFragment's scroll listener, I call viewModel.getLayouts(layoutName) and then immediately compare viewModel.snapShotSize against 4. getLayouts is a callback-based fetch, so when that comparison runs, snapShotSize probably still holds the previous page's size. The short page is only noticed on the following drag, and isLastItemReached stays false in between.

The fix is to move the decision to the point where the result actually arrives. In LayoutViewModel's completion handler I can set isLastItemReached when documentSnapshots.size() is below 4, and drop the check from the fragment. The comparison stays strictly less than 4. An empty result also counts as last. The check should sit outside the block that updates lastVisible and snapShotSize, so an empty page still sets the flag. The flag is then set before isLoadingProgressBar goes false.

The test should assert isLastItemReached right after the drag that loads the short page. A further drag should then leave itemCount at 6.